When a Bluetooth connection attempt fails, the socket from the failed attempt stays open. This happens both when the first method fails and the code falls back to another, and when the fallback also fails. Failed attempts should release their sockets, so that repeated connect tries do not leak resources or leave the device stuck.

Right now the connect routine creates an insecure RFCOMM socket through createInsecureRfcommSocketToServiceRecord with SPP_UUID and calls connect. If that throws, the catch block overwrites socket with one from the hidden createRfcommSocket(int) on channel 1. It never closes the first one. If the fallback's connect also throws, the routine logs the error and returns false, and the second socket stays open and still assigned to the field. Bluetooth sockets hold native resources, and they probably block a later retry on the same channel.

So in both catch blocks I close the socket if it is non-null, swallow the IOException from close, and set the field to null. That way nothing later mistakes a dead socket for a live one. I keep the fallback order as it is. A test should check that close is called on each failed socket and that the field is null after a false return.